The gallery block on the product page doesn't render. The RecyclerView has no way to create or bind a view for the gallery item's state. The product page needs to show its image gallery again, and any crash from the unresolved item type needs to go away.

MainApplication holds a list of RecyclerBinderImpl classes from each module. The recycli adapter probably looks up view types for RecyclerItem states through this list. The product module's gallery block, GalleryItem.State, which is rendered by GalleryItemView, has no binder in the list. Its state key therefore can't resolve to a view type, and the block either doesn't show or fails. I'm adding a binder in the product.ui.galleryitem package that maps the "#default" state to GalleryItemView, and registering it next to the existing ru.melvilor.dmbonus.ui.gallery binder. The existing gallery binder lives in a different package, so reusing it isn't an option.

GalleryItemView currently inflates a layout named gallery_item_view. I'm switching it to a product-specific layout, product_gallery_item_view. Whether the old name clashed with the ui.gallery module's resources still needs a look. That layout must keep the gallery_item_view_pager id. The binder class has to stay reachable by name under minification, so it carries @Keep. A test should check that a product page with a gallery block creates a GalleryItemView for that state and binds it without an exception.